The tab bar's selected title and the underline indicator are drawn in white. On a light background they barely show, so users can't tell which tab is active. The selected tab text and the indicator should use the app's green accent (#009800). Unselected tabs should stay gray.

In TitleAdapter, each title view gets a ColorStateList. Its state_selected entry is Color.WHITE and its default entry is Color.GRAY. getIndicator also builds its 2dp line with a white background. That only works on a dark navigator background. The navigator probably now sits on a light surface, where the white selected text and white line disappear. So the fix is to swap both white values for the green accent and leave the gray unselected state alone.

I could pull the green from a color resource via the context. That would be tidier, but it means checking whether such a resource exists and adding one if not. The request is a single fixed hex value, so Color.parseColor("#009800") in both places keeps the change inside this file. The hex literal is duplicated, though, and a shared field would stop the two uses drifting apart. A visual check should confirm that the selected text and the indicator share the same green and that unselected tabs stay gray.